The billing-ID/payment-ID bill screen's data binding no longer lines up with its fragment. The generated implementation binds to x.BillsBillingIdPaymentIdFragment, while the binding base declares its view as a different type. The subclass's setView therefore does not override the abstract one, and the screen's binding cannot be built. The binding should accept the screen's real fragment, app.BillingIdPaymentIdFragment, everywhere. Setting the view, the scan button and the continue button should keep working exactly as before.

Today FrgBillsBillingIdPaymentIdBindingImpl uses x.BillsBillingIdPaymentIdFragment throughout. That includes the cast in setVariable for variable ID 25, the @Override setView parameter, the local read in executeBindings, and the two click cases in the listener dispatcher. The abstract base declares mView, getView and setView against x.BillingIdPaymentIdView, so the impl's setView does not override it. The abstract method is left unimplemented and the @Override cannot hold. Assigning to mView from the wrong type is also a mismatch. I am moving the base to app.BillingIdPaymentIdFragment, so the impl must name that same type in all five places.

I am keeping the logic as it is and changing only the type. Variable ID 25 stays tied to what setView notifies. The dirty flag 0x1 is still set on setView. Listeners are still attached only on a pass carrying bit 0x2, and they read mView at click time, so swapping the fragment needs no new listener. Case 1 still gets requireContext() and checks the camera permission before scanning. Case 2 still calls onContinueClick(), and both cases do nothing while the view is null. That means app.BillingIdPaymentIdFragment must still expose requireContext() and onContinueClick(), which I should confirm.

The sibling bindings are getting the same kind of type realignment. Callers that pass a fragment into this binding probably need a look too, along with any layout XML that declares the view variable's type. A test should pin down three things. setVariable(25, fragment) returns true and getView() returns that fragment. A continue click with a fragment set calls onContinueClick(). Neither click does anything when no view is set.